Karighar objects break in two ways. Serializing one fails or misbehaves because its bitmap field is not serializable. Its hash code is case-sensitive while equals ignores case, so hash-based collections treat names differing only in case as distinct. Both should work consistently.

Karighar implements Serializable but holds an Android Bitmap, which is probably not Serializable itself, so Java serialization of a Karighar (for example through an Intent or Bundle) would throw. The image should not travel through serialization anyway, so I mark the field transient. It then comes back null after deserialization, and any caller that reads getBitmap on a restored object probably needs a look. Separately, hashCode returns sellerShopName.hashCode(), and the existing comment admits it is case-sensitive while equals ignores case. That breaks the equals/hashCode contract: two equal karighars can land in different HashMap or HashSet buckets.

I could use sellerShopName.toLowerCase().hashCode(), but that depends on the locale and allocates a new string. I fold each char with toUpperCase then toLowerCase, which matches how String.equalsIgnoreCase compares characters, and hash it with the usual 31 multiplier. A null sellerShopName still throws, the same as before. A test should check that names differing only in case give equal hash codes. It should also check that a serialize and deserialize round trip succeeds with a bitmap set and comes back with a null bitmap.